On the favourites screen, the empty-state view can end up wrong after the first page of favourites is loaded or refreshed: it may stay visible over a list that has items, or stay hidden when the list is empty. It should match what the list actually shows.

Right now the observer in MyfavoritesFragment either calls adapter.submitList for page 1 or adapter.addAll for later pages. It then sets emptyView visibility straight away from adapter.items. The trouble is that submitList diffs the new list off the main thread, so adapter.items still holds the old list when the check runs. A refresh that brings in items after an empty list, or clears a full one, therefore leaves the empty view in the wrong state. I want the page-1 check to run only after the new list is committed.

I will wrap the visibility decision in a Runnable and pass it as submitList's commit callback for page 1. For later pages addAll takes effect at once, so I run the same Runnable directly afterwards. The decision still reads from adapter.items, as the existing comment intends. Because it reads the adapter, an empty later page leaves the earlier items showing. If it.item is null on page 1, the list is cleared and the callback should show the empty view. SearchEventHandler has the same pattern and needs the same treatment. A test should open the collection, wait for the items, and assert that emptyView is GONE.